When the PIN login succeeds, the app freezes for about two seconds before the menu appears. During that time the "登录成功" status text never actually shows, because the UI thread is asleep. The success message should be visible and the app should stay responsive until the menu takes over.

After `secxInterface.login` returns 0, the handler sets `statusView` to "登录成功" and then calls `Thread.sleep(2000L)` on the UI thread before calling `showMenu()`. A view's text only gets drawn when the looper is free. Because the thread is asleep, the message is never drawn: the screen stays frozen and then jumps straight to the menu. I want the same 2000 ms pause, but without blocking. I'll post a `Runnable` with `statusView.postDelayed(..., 2000L)` that calls `showMenu()`. I considered a separate `Handler` or a background thread. Neither is needed, because `postDelayed` on the view already runs the work on the main looper, which is where `showMenu` has to run. The PIN-change listener has the same sleep-then-menu pattern and needs the same treatment.

Edge case: if the activity is finished before the two seconds pass, the posted call still fires. That is probably harmless, but it is worth a look. In the test, right after login I should see "登录成功" while the menu is still absent. After advancing the main looper by two seconds, the `MENU_CERT` view should exist. The existing tests have to idle the looper before they look for the menu.